NewsActivity does not build. It calls methods with unreadable names on ImmersionBar, on the Glide request builder, on the toggle group and on the Snackbar. None of these names exist in those libraries. It also imports crossfade and fade helper classes that are not real Glide types, and it uses CommonUtils and FileUtils helpers whose names differ from the ones other screens now use.

The screen should compile against the real libraries and behave as intended:
- a transparent status bar under the toolbar, with dark icons outside night mode
- both header images loaded center-cropped with a 300 ms cross-fade
- the toggle group reacting to checks
- the download snackbar actually appearing

Right now initActivity sets up ImmersionBar through five calls with unclear names, applies a style helper to binding.linear, and checks a CommonUtils flag before making a request. On success it dismisses a dialog, parses the JSON into map, and loads two images through a Glide chain whose method names are also unclear. The download snackbar is shown through another unclear call, and so is the toggle listener registration. None of these resolve, so the class fails to compile.

I can't map the names one to one. The same unclear name is called on ImmersionBar with a boolean, on the Glide builder with Priority.IMMEDIATE, and on the Snackbar with no arguments. I have to go by receiver type, arguments and call order instead.

For ImmersionBar, the sibling activities already use transparentStatusBar, titleBar(toolbar), statusBarDarkFont, navigationBarDarkIcon and init, in that order and with the same uiMode != 33 condition. I'll match them exactly and keep the condition as it is.

For Glide, the chain reads cleanly as asDrawable, load, centerCrop, priority, transition and into. The cross-fade with 300 and true becomes DrawableTransitionOptions.withCrossFade with a DrawableCrossFadeFactory.Builder(300) that has setCrossFadeEnabled(true). The crossfade and fade imports then become the real Glide packages, just as PictureSketchActivity moves to Glide's own DiskCacheStrategy and RequestOptions. The toggle registration is addOnButtonCheckedListener, whose listener signature matches handleToggleChecked. The snackbar call is show.

I'm choosing real API calls over thin wrapper classes that keep the old names. Wrappers would carry the unreadable names forward, and the other activities are already moving the same way.

The helper names need to agree across the project. Other screens now call CommonUtils.setTouchFeedback for their list or layout, so binding.linear gets that too. The guard becomes CommonUtils.isLoading, the dialog field becomes CommonUtils.loadingDialog in both onSuccess and onError, and the download path uses FileUtils.getExternalStoragePath. I still need to check that each of these exists with that exact name and visibility in CommonUtils and FileUtils. I especially need to confirm that loadingDialog is a static field that is set before it is dismissed, since both callbacks now rely on it.

The HttpRequest factory with the unclear class name stays untouched here. It also needs a look, but it is outside this screen's naming. The BuyerWelfareHolder(2) callback stays too, although other activities are switching to per-activity callback classes. That may follow later.

The other activities also gain public static entry points such as onBackClick(activity, view) that separate listener classes call into. NewsActivity needs the same thing for its two private handlers, so I'll add static handleToggleChecked and startDownloadActivity overloads that take the activity and forward to the instance methods. I should check which listener classes reference these, so the signatures line up.

Edge cases to consider:
- Keep setCrossFadeEnabled(true), even though with it a previously loaded drawable can show through a transparent image.
- Both image loads must read the same map key they read now.
- If parsing throws, the dialog is already dismissed before the try block, which stays true.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should check:
- binding.img and binding.image both receive a drawable after a successful response
- checking the beizhu button reaches handleToggleChecked with isChecked true
- choosing the download menu item makes a Snackbar visible
- the loading dialog is dismissed on both the success and error paths